After a code login, a new user is asked to set a password. If the two entries do not match, the dialog should stay open and show "两次输入的密码不一致", so the user can correct the entry. Today the mismatch apparently loses the setup step or saves the wrong password.

In `LoginNewActivity`, after a code login for an account without a password, a dialog with `new_Password`, `confirm_Password` and a `determine` button appears. I suspect the click handler dismisses the dialog before comparing the two fields, or dismisses it whatever the outcome. A user who mistypes the confirmation then sees the toast, if it shows at all, with no way to fix the entry. The handler should compare first. On a mismatch it should show the toast and return without dismissing. Only when the entries match should it submit the password and close the dialog. I need to check whether the dialog is set to dismiss itself on button click, because then moving a `dismiss()` call is not enough.

The test should pin down the whole path. It types two passwords that differ, "Lx654321" and "Lx654312", taps `determine`, and asserts that the same `Dialog` is still showing and that the latest toast is "两次输入的密码不一致". It then corrects the confirmation and taps again. After returning to main, it checks that the server's `teachers` record for that mobile number stores "Lx654321". That proves "Lx654321" is the password saved at the end, but not that the failed attempt saved nothing.